The stock colour helper's accessor is called isRedUpMode, yet it returns true when the user has chosen green-for-up. Callers like isGreenForUp and isGreenUpRedDown return it directly, and comments in the colour-swapping code read backwards. Give the accessor a name matching its meaning, without changing any colours.

Today every colour decision asks StockColorHelper.isRedUpMode(). The code around it shows that true really means green-up. ThemeColorPreferenceImpl.isGreenForUp and LockScreenAppServiceImpl.isGreenUpRedDown pass the value straight through. In HexinUtils, when the flag is true, Color.RED becomes lh_new_green and Color.GREEN becomes lh_new_red. So the value is right and the name is wrong. That is why the HexinUtils comment says "red-up" about a branch that paints up-moves green.

I don't want to flip the value to match the old name. That would mean inverting every caller, and it is easy to miss one. Instead I rename the accessor to isGreenUpMode on the helper. I swap it one-for-one at each call site, in both Java and the Kotlin property form, and fix the HexinUtils and Curves comments. Other call sites in files I haven't opened still need the same swap.

Some locals and comments stay misleading, such as redUpMode in LhWebView, isRedRise, isUpRed, and the heat-map comment. They probably deserve a look later.

A test should pin that under each preference, HexinUtils still maps RED and GREEN to the same themed colours as before.